When the app's update download fails, for example on a network or server error, the progress bar stays open forever and the user is never told what happened. The download should close the progress bar and say that the update failed and to retry later. Installing should also stop relying on a fixed "/sdcard" path.

Right now the download thread in LockManagerActivity catches ClientProtocolException and IOException and only prints the stack trace. Nothing cancels pBar, so the progress dialog keeps showing and the user is stuck. The fix is a small helper that cancels pBar and shows a dialog saying the update failed. Both catch blocks call it. The catches run on the background thread, so the UI work has to go through handler.post rather than running directly. I'm reusing the existing handler and showDialog instead of adding a new message code to updateHandler. IndexActivity has the same download code, so it needs the same helper.

The install step builds its file from the literal "/sdcard/fengyunling.apk". That path isn't valid on every device. I'll use Environment.getExternalStorageDirectory() with "fengyunling.apk" instead, and I should probably check that the download writes to that same location. A test should stop the server after the update offer appears, accept the offer, and then check two things: that the progress dialog is gone and that the failure dialog is shown.